In the major golf search result popup, the four round score cells (R1 to R4) can show the wrong numbers. When a player has no score for a round, the cell is not cleared. A recycled row then keeps the score of whatever player it showed before. Missing round scores should show as an empty cell, so every row reflects only its own player's data. Existing scores should keep their formatting: "0" and negative values as is, others with a leading "+".

Right now, in the adapter's bind method, each of r1 through r4 is written only when the value is non-null and non-empty. For "0" or any value containing "-", the text is set as given. Otherwise it gets a "+" prefix. When the value is null or "", nothing touches the TextView. The holder is reused across rows, so that view still carries the previous row's text. The existing comment even states this. The fix is to give each of the four checks an else branch that sets the text to an empty string, and to update the comment so it says an empty score shows nothing.

I keep the existing per-round structure rather than pulling the logic into a shared helper. That matches the sibling golf adapters, which are getting the same else branch. The formatting rules for non-empty values stay exactly as they are. round and thru are already set unconditionally, so they need nothing.

A test should bind one row with all four scores set, then rebind the same holder with null for one round and "" for another. Those cells should read empty. The test should also confirm that "3" still becomes "+3", "-2" stays "-2", and "0" stays "0".